The test that checks a rating link falls back to the store's web page when no market app is installed sets this up by hand, with the same browser-resolution boilerplate as the front page's rate-the-app test. The two copies differ only in the package id. This setup should live in one shared place, so the two tests cannot drift apart and future tests can reuse it.

In OtherScreensTest the fallback case builds an ACTION_VIEW intent for the Play Store's web URL with the solvik package id. It then makes a fake ResolveInfo whose ActivityInfo has package "browser" and name "Browser", registers it with the shadow package manager for that intent, and turns on checkActivities(true) on the shadow application so that starting an activity nothing handles throws. FrontPageTest does exactly the same with the selje id. I'll move this into a protected static helper on TurAppTestCase, next to app(). It takes the package id and returns the web intent, because both tests later compare the started activity's data against web.getData().

A plain shared fixture or a rule would not work here, since the package id differs per test and the setup has to happen mid-test, after the market intent has already been checked. The helper must keep the checkActivities(true) call inside it, and the callers keep their own checkActivities(false) afterwards. OtherScreensTest then no longer needs the ActivityInfo, ResolveInfo and Uri imports. The assertions stay as they are, so the existing tests already pin the behaviour down.